The help-screen recompose action that restarts the bullet, action and header sections is hard to read. Its constructor and invoke parameters carry meaningless or misleading names: the content lambda arrives as "composableScope", and the kind and the invoke arguments are plain i, obj and obj2. On top of that, invoke copies every field into a local first. I want the class to read plainly, with names that match the fields they fill. Its behaviour must stay exactly the same: the same section for each kind, the same content and flags, and the same null check on the changed argument.

Today the constructor takes (helpScreenScope, composableScope, changedFlags, i) and stores them into scope, content, changedFlags and kind. The name composableScope is wrong, because the value is the content lambda and not a scope. invoke then copies kind, changedFlags, content and scope into locals named i, changedFlags, composableScope and helpScreenScope. It casts obj to Composer, unboxes obj2 and switches on i. Kind 0 calls BulletSection, kind 1 calls ActionSection, and anything else falls to HeaderSection. Each call passes the content, the composer and updateChangedFlags(changedFlags | 1).

I plan to name each constructor parameter after the field it fills, name the invoke arguments for what they hold, and drop the local copies so the code reads the fields directly. Keeping better-named locals would also work, but all four fields are final and are only read, so the copies add nothing. One subtle point: once the local changedFlags is gone, the bare changedFlags in the three calls resolves to the final field, so the value is unchanged. I keep the intValue() unboxing, because a null changed argument must still throw there. The sibling action classes get the same cleanup. Some of them only call getClass() on that argument instead of intValue(), but both forms throw on null. The unused HelpScreenScope.INSTANCE read stays as it is.

A test should pin down the dispatch. Kind 0 reaches BulletSection, kind 1 reaches ActionSection, and any other kind, including negatives, reaches HeaderSection. Each call should receive the same content instance given at construction, plus the captured flags with the low bit set. A null second argument should still raise a NullPointerException, and invoke should return Unit.INSTANCE.